The brand listing screen's model types, the sticky brand item, the sticky header and the brand entry used for grouping, are moving to Kotlin-style properties instead of Java-style getter methods. The presenter and the two view binders still call getter methods that will no longer exist, so the brand list won't build. The presenter also uses a deprecated case-conversion call when deriving each brand's A–Z header letter. The screen should compile cleanly with the new models, and grouping, headers, the index map and search should work exactly as they do today.

The presenter builds its sticky list in stages. It takes the uppercased first character of each name with `Locale.ENGLISH` and falls back to "#" when the character is outside `charArray`. It then filters `brandList` by `getIndex()`, sorts by `getBrandName()` and wraps each entry in a `BrandStickyItem`. Finally it records each `BrandStickyHeader`'s position in `mapIndex` through `getHeader()`. Search does a default-locale prefix match on `getBrandName()`. Once the models expose `index`, `brandName` and `header` as properties, every one of these call sites has to use property access. The binders need the same change: `StickyBrandItemBinder` sets both the holder's stored name and the text view, and `StickyBrandHeaderBinder` sets the header text.

While I'm in the index code I'll switch `toUpperCase(Locale.ENGLISH)` to `uppercase(Locale.ENGLISH)`. It's a like-for-like replacement with the same fixed locale, so "nike" still gives "N" and "7up" and "été" still fall through to "#". The search comparison only needs its property access changed to keep compiling. Its default-locale conversion keeps its current behaviour, and I'm not changing its semantics in this pass.

This shouldn't change any behaviour. An empty name would still fail on `[0]` exactly as before. The other model users still need a check for leftover getter calls. A test should cover several things: header letters for ASCII, digit and accented first characters; the sort order within each group; `mapIndex` pointing at the header positions; and the search prefix match ignoring case.